When an account disappears on the server while someone is still working, the server answers work calls with an empty list. The captcha submit handler then crashes on an empty body instead of leaving the screen as it was. Empty answers should be ignored quietly, with no crash and no stuck progress dialog.

Right now every onResponse in WorkFragment and WorkViewModel calls response.body().get(0) directly. An empty list throws, and a null body gives a NullPointerException. In the submit path in particular, an account that was removed mid-session brings the app down. I'll guard each handler: if the body is null or empty, dismiss the progress dialog and return. Where the code already checks a nullable workModel, I'll compute null instead. The old check `if (response != null)` ran after the get(0) call, so it never protected anything. I'll also wrap the Log.d arguments in String.valueOf, since Log.d probably throws on a null message, and change the level bumps from ++oldWorkLevel to oldWorkLevel + 1 so the later `oldWorkLevel ==` checks are not thrown off.

The test should log in, wait for the captcha, remove the user from the stub backend, submit the shown text, and wait until no calls are in flight. It should then check that the captcha text is unchanged and that the latest dialog is not showing. That covers both the crash and the case where the progress dialog is left open.